In the main frame screen, several local variables and parameters have names that mislead readers. The list built from the incoming "uris" extra is called inputUris, yet it holds loaded bitmaps. The sticker helper takes a parameter named s and loops with v over what are really URL strings. Rename these so the names say what the values are, with no change in behaviour.

In parseUris, the method reads the "uris" parcelable array and copies it into a Uri array. Each Uri is then passed to UriLoader.loadBitmap, and the result goes into a list named inputUris. That name suggests the list holds Uris, so anyone reading the return value might expect Uris rather than bitmaps. I'll call it bitmaps, which matches the name the waterfall screen already uses for the same pattern. In addStickers, the parameter s is cast to ArrayList<String> and each element v is handed to ImageLoader.loadImage as an image address, so urls and url describe them better.

This is a rename only. I'm not adding generics to the raw List and ArrayList signatures or removing the unchecked cast, because that would change signatures that callers may depend on and go beyond a naming cleanup. The null return when the extra is missing, the arraycopy into Uri[] that rejects non-Uri entries, and the order of loading all stay the same. All the names are local, so nothing outside the method needs to change. A check only needs to confirm that parseUris still returns one bitmap per Uri, in order, and that addStickers still asks the loader for every URL.